The click and deferred-action handlers still reach into VoicePlayMgr and the dialog fragments through old member names. These no longer match the renamed members elsewhere in the project, so ActionRunnable no longer compiles. It should use the current names for player state, the player field, releasing the player and self-dismissal, with no change in behaviour.

ActionRunnable has two relevant branches. In kind 1 it releases the VoicePlayMgr's MediaPlayer, but only when the static state is 0, 5 or -1. The release is wrapped in try/catch, and a finally block notifies the manager. The default branch casts the target to RouletteDialogFragment and dismisses it. The names used here are playState, mediaPlayer, onPlayerReleased and dismissSafely, and VoicePlayMgr and BaseDialogFragment are moving to currentState, player, releasePlayer and dismissSelf. Across the codebase, dismissDialog and dismissSafely are collapsing into one dismissSelf, and the holder becomes InstanceHolder.INSTANCE.setState.

I only rename the references. The state check, the null guard and the finally-block notification stay as they are. I considered adding a shim that keeps the old names alive, but that would leave two names for the same thing, so I'm not doing it. The other listeners and callbacks need the same rename. The compiler finds any I miss. A test should confirm that release still happens only in states 0, 5 and -1, and that the roulette dialog still closes.